When a screen creates more than one ServiceAdapter, or recreates one, clicks on rows are delivered to whichever listener the most recently built adapter supplied, including rows already on screen. Each adapter's rows should report clicks only to the listener given to that adapter.

Right now `listener` in ServiceAdapter is a static field. The constructor assigns it through `this.listener`, which hides the fact that it is shared across the whole class. Every new adapter overwrites it, so a row's `onClick` calls `listener.onItemClick(v, getAdapterPosition())` on the last listener set anywhere. A static also keeps that listener, and probably the screen behind it, alive after its adapter is gone. Making `listener` a normal instance field ties each adapter to its own callback. I'll also delete the comments that describe the shared behaviour, since they will no longer be true.

The holder's `onClick` reads `listener` directly. I need to check that the view holder is a non-static inner class so it can still reach the adapter's field. If it is a static nested class, it will need the listener passed in instead. Other callers that set or read `ServiceAdapter.listener` statically, if any, will need a look. A test should build two adapters with different listeners and click a row bound by the first. Only the first listener should fire, with that row's adapter position.